On the shop screen, the phone-number menu is broken. Tapping a number does nothing instead of dialling it. Tapping the dimmed mask does not close the menu. When a shop's numbers are built more than once, each number can appear several times. The menu should list each number once, dial the tapped one, and close on a mask tap.

`initTelMenu` appends one row per number in `tels` to `call_layout` and stores the number in the row's tag for the click handler. `onClick`, however, has no case for `R.id.telItem`, so a tap on a row is ignored. The fix is a `telItem` case that calls `call(String.valueOf(v.getTag()))`. That reuses the existing dialling path, and `onClick` does not need to know which row was tapped. The rows must route their clicks to this listener, which I still need to confirm. `initTelMenu` also never clears `call_layout`, so calling it again stacks a second set of rows. Clearing the layout first is simpler than tracking whether the menu was already built.

The mask gets no click listener in the setup method, so tapping it does nothing. I'll register `maskBar` there. I still need to check that `onClick` has a `maskBar` case that hides the menu. Tests should pin three things: tapping the third number starts `tel:13800138000`, a mask tap leaves `maskBar` GONE, and reopening shop 1 still shows exactly three rows.